When the app asks the server for init data (help and menu items), the caller gets the success or failure but never hears the start or finish of the request. Anything waiting for the request to end, like a loading dialog, is never told. Callers should get start and finish callbacks like other requests.

Today ZeroAPIAdapter wraps getInitData in a RequireUserAPI request. It builds its own OnGetInitDataListener that passes onSuccess (after saving the user to settings) and onFailure on to the caller. A comment there says the caller's start and finish callbacks are not passed on. So a screen that shows a "networking" dialog on start and drops it on finish is left with the dialog, or never sees the request end. This probably hurts the FAQ screen when it is recreated mid-request. The fix is to have the inner listener also pass onStart and onFinish to the caller, the same way it already passes the other two.

For the client test, I add an onFinish override to the listener in initDataHelpAndMenuItemsComeFromTheServer. After the success assertions, it checks that finished becomes true through await. The FAQ rotation test checks that no networking fragment is left once the help shows.